The contract the timeline's presence presenter implements still declares Java-style getter functions. This makes a Kotlin implementation awkward: it cannot simply expose its state as properties. The contract should use Kotlin-idiomatic members, and its per-event presence lookup should read clearly as a lookup, so the timeline presenter can be written naturally in Kotlin.

Right now the presence contract declares getTransmission(), getChildren() and getPresentChildren() as plain functions, and getPresence(eventType) as a getter-named lookup. The Kotlin timeline presenter I'm writing wants to hold its state as properties. The rows last shown would be a var with a private setter that setFilter indexes into. The transmission would be derived from the current child. The list of present activities would be rebuilt on each read. With the functions as they stand, it would have to wrap that state in boilerplate getter methods. Declaring the three as vals lets the implementer override them as val or var directly. I'm renaming the parameterised lookup to getPresenceFor so it stops looking like a property accessor beside them.

Java callers should still see getChildren() and the other getters, so those call sites probably need no change. Kotlin callers and every other implementer of the contract still need a look and an update to property access and to the new lookup name. presentChildren returns a fresh list each time, so callers shouldn't expect mutations to stick. A test should pin down three things: transmission is null when no child can be resolved, children reflects the rows last set, and the lookup returns null for event types with no presence.